The high-level PdfDestination still converts to and from the mid-level layer with the old mid-level types: the explicit-destination class and the old document class. The mid-level package has moved to a renamed document class and a general destination class, so this converter no longer matches the API it uses. It needs updating so the high-level layer builds against the current mid-level package.

Right now toMLPdfDestination validates the destination and builds an ExplicitDestination. It sets the page from the lookup, the fit mode from getPageFitMode().toMLFitMode(), and the top as a PdfValue<Double>. fromMLPdfDestination takes a mid-level PdfDocument plus an ExplicitDestination and first checks getDestName(). The mid-level layer now works with Destination and PdfDocument2. Other high-level classes such as PdfJavaScriptAction, TextFormField and the annotation initializers are moving to PdfDocument2 in the same sweep. So this file has to match, or its callers will pass the wrong types.

I'm doing a straight type swap: new imports, the return type and constructor in toMLPdfDestination, and the parameter types of fromMLPdfDestination. The setters and getters I call (setPage, setFitMode, setTop, getDestName) should keep the same names on Destination. That still needs checking against the class, along with the unseen setters further down. A test should round-trip a destination, named and explicit, through both methods and confirm that page, fit mode and coordinates come back unchanged.